Reading a saved journey's items is needlessly roundabout. The code builds a stream of item tags, turns it into a list, then copies each entry into a second mutable list. The intent is just to take that list directly. This trims noise and an import from a file that is otherwise easy to follow.

When a Journey is deserialized, the "items" list tag is read through getListOrEmpty("items").compoundStream().toList(). The loop then walks that result and adds every CompoundTag into a fresh ArrayList. The intermediate list already holds exactly the same elements in the same order, so the copy adds nothing but an extra allocation and the ArrayList import. I'll assign the toList() result to items directly and drop the import, which becomes unused.

The one behavioural difference is mutability. Stream.toList() returns an unmodifiable list, while the ArrayList could be appended to or cleared. Before relying on this, I still need to check whether Journey, or whatever receives items from it, ever mutates that list. If something does, it would now throw. A test should load a journey with several stored stacks and confirm the same tags come back in order. An empty or missing "items" entry should still yield an empty list.